In the tab-highlighting loop of OldAddressSelectFragment, the local variable holding each tab's indicator view is named `popupView`, but it is looked up by the `indicatorView` id. The misleading name makes the code harder to read. It should match what it holds, with no change in behaviour.

The loop walks every child of `mTabLayout`. It finds the view with id `R.id.indicatorView` and the `textView`. For the last tab (`i == size - 1`) it makes the indicator visible and uses `color_45_000000` text. For every other tab it sets the indicator to GONE and uses `color_000000` text. The variable for the indicator is called `popupView`, which suggests a popup that has nothing to do with this view. That is a naming mistake, not a logic bug.

I'll rename it to `indicatorView` so it matches the id it is found by. The conditions, visibility values and colors stay exactly as they are. The variable is local to the loop body, so the rename touches only its declaration and its two `setVisibility` calls, and nothing outside the method. No test is needed beyond confirming that the fragment still compiles and that the indicator still appears only under the last tab.